The watch screen reaches into the player view's controller and the activity's back-press dispatcher through opaque accessors such as `s`, `s.d()`, `g(f())`, `bb().f()` and `dispatcher.a(...)`. Nobody reading it can tell that these mean "is the controller visible", "show the controller" and "register a back callback". The same null-check-and-call dance also appears in two places: the Enter/centre key handling and the seek routine. I want this code to read in terms of what it does, with no change in behaviour, so that future edits to playback controls are less error-prone.

Today the fragment's view setup gets the back-press dispatcher through `this.bb().f()`, typed as `androidx.activity.b`, and registers `backPressHandler` with `dispatcher.a(this.ax, ...)`. That call sits after a guard that throws if `ax`, the view lifecycle owner, is null. In the key handling, Enter and D-pad centre read `playerView.s` (a `cr1`) and treat the controller as showing only when `s` is non-null and `s.d()` is true. If it is not showing, they call `playerView.g(playerView.f())`. Otherwise they toggle play/pause using `aa()`. `seek` repeats the same check inline, before its own player null check.

None of this is broken. The trouble is that the names say nothing, and the visibility check is written out twice, with the null test done by hand each time. For the dispatcher I can use the real AndroidX names, `getOnBackPressedDispatcher()` and `OnBackPressedDispatcher.addCallback`, which is probably what `f()` and `a` already are. For the player view I'd rather not rename the field and method in place, because callers would still reach into `s` and know about `cr1`. Instead the player view class should expose two intent-named methods, `isControllerVisible()` and `showController()`. The first wraps the null check on `s` plus `s.d()`; the second wraps `g(f())`. That change happens in the player view's own file. Once it does, this fragment no longer needs to import `cr1`.

Edge cases to keep: `isControllerVisible()` must return false when `s` is null, exactly as the inline `controller != null && controller.d()` does. Otherwise Enter could stop popping the controller open before the first show. In `seek`, the show call still has to come before the `player == null || exoPlayer == null` early return, so pressing seek with no player still reveals the controls. The comment there should keep saying so. The `ax` null guard must still come before `addCallback`, and its comment should name `addCallback` rather than `a`. I also need to check the player view's other internal uses of `g(f())`, since they may be worth routing through the new method, and confirm that `getOnBackPressedDispatcher()` really resolves on whatever `bb()` returns.

A test should pin down four things. With a null or hidden controller, Enter and centre show the controller and do not toggle playback. With a visible controller, they toggle based on `aa()`. `seek` shows a hidden controller even when the player is null. Back presses after view creation reach `backPressHandler` through the dispatcher.